The HTTP logging interceptor has bare magic numbers where named values belong. The default logger passes a raw priority of 4 with a cast null, and the response body read passes a huge long literal. Replace them with readable named values, keeping behavior unchanged.

The default Logger inside WemeeetHttpLoggingInterceptor calls Platform.get().log(4, msg, (Throwable)null). I believe Platform.INFO is the constant that 4 stands for, so I'll use the name to make the priority readable. The cast on null looks unneeded; I expect the call to resolve without it, but I need to confirm that the Platform version on the classpath has only one matching three-argument log overload. The comment currently mentions "priority 4", so I'll reword it to say INFO. The path argument is still ignored.

In the response branch, source.request(9223372036854775807L) buffers the whole body. That literal is exactly Long.MAX_VALUE, so swapping it in changes nothing except readability. Both edits keep behavior the same. A test should check that the default logger still writes at INFO and that a full response body is still logged after buffering.